The composable label lambdas in this class, and similar null checks across the app, guard their receiver parameters through a helper with an unclear name, `c6.k.f`, which takes the parameter name first and the value second. Readers cannot easily tell what it does, and tools and other developers do not recognise it as Kotlin's standard parameter null check. I want these guards to use the standard Kotlin runtime check, with the same parameter names and the same behaviour when a null arrives, so that the code reads plainly and matches the rest of the codebase.

Each of the eight branches of `ButtonLabelLambda` works the same way. It casts the receiver, casts the composer to `b0.m_2`, and unboxes `$changed` through a `Number` cast. Only then does it call `c6.k.f` with a string such as "$this$Button", "$this$ElevatedButton" or "item" and the receiver. After that it runs the skip test on `$changed`. The helper's name says nothing, but from its use it is plainly a parameter null check, with the name first and the value second.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That is the standard runtime check, and its meaning is clear at every call site. I could wrap `c6.k.f` or rename it, but then the project would still carry its own copy of something the Kotlin runtime already provides. Some files import a `c6.Intrinsics` and call `f` on it. Those are the same idea and should move to the same standard class, so the whole codebase uses one check. The equality helper `c6.k.a` in `ButtonContentLambda` maps onto `Intrinsics.areEqual` in the same way. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is imported elsewhere, but I should confirm that for this module.

The main trap is argument order. The standard method takes the value first and the name second, which is the reverse of `c6.k.f`. The compiler catches most mistakes here, because the second parameter is a `String` and receivers like `Z_2` or `MainScreenDropDownMenuItem` are not. The one place it would not catch a swap is any call where the guarded value is itself a `String`. I need to read those calls by hand. The name strings must stay exactly as they are, including the `$this$` prefixes, because they end up in the exception message.

Ordering inside each branch stays the same. The check still runs after the casts, so a non-`Number` third argument still fails with a `ClassCastException` before any null check. The check also still runs before the `0x11` mask test and before the `0x13` test in the dropdown item branch. So the skip and `P()` logic is untouched. One thing I should verify rather than assume is what `c6.k.f` throws. The standard check throws a `NullPointerException` whose message names the parameter. If the old helper threw something else, that part of the behaviour changes, and I would rather know it than find out later.

Beyond this class, the same swap is needed in `ButtonLabelContent`, `ButtonContentLambda`, `PrefsComposables`, `PrefsListBuilder.addItem`, `FieldValidationRule` and `ScopeHolder`, plus whatever other callers a project-wide search finds. Once nothing references `c6.k` or `c6.Intrinsics` any more, those helpers may be removable. That still needs a look, because other code could depend on them.

A test should invoke a few of the lambdas, one Button case, one ElevatedButton case and the dropdown item case, with a null receiver. It should assert the exception type and that the message contains the exact parameter name. With a valid receiver, the test should show that the path through the `0x11` mask is unchanged. For example, a `$changed` of 16 with `z()` true reaches `P()`, while 17 or 0 goes on to render. A test that passes a non-`Number` third argument and expects a `ClassCastException` would pin down that the cast still happens first.